A shortcut gesture should open its target activity, but right now it does not reliably do so. Launching a shortcut from the overlay accessibility service starts the activity without marking it as a new task. Android generally refuses, or fails, to start an activity from a non-activity context like that. Shortcut launches from gestures should open the target activity every time. A test should confirm the started activity and its task behaviour.

Today `launchShortcut` in `OverlayAreasService` builds an empty Intent and points it at the shortcut's package and class with `setClassName`. It then calls `startActivity` directly. It deliberately skips `addFlagsAndStartActivity`, so none of the flags that helper adds get applied. The catch is that the calling context is a service, not an activity. Starting an activity from a service needs `FLAG_ACTIVITY_NEW_TASK`, and without it the launch probably fails with a runtime error on real devices. I'll add only that one flag and leave the intent otherwise bare. I could switch to `addFlagsAndStartActivity` instead, but the existing comment says the bypass is intentional, and I don't want to pull in whatever else that helper sets. I'll extend the comment to say why the new-task flag is the one exception.

The test in `OverlayServiceTest` should go through the public path. It starts the service, builds a `LaunchShortcutAction` around a `Shortcut` with a package and class name, and executes it against the service. Then it takes the next started activity from the Robolectric shadow. It should check two things: the component class name matches the shortcut's class, and the intent's flags include `FLAG_ACTIVITY_NEW_TASK`. Checking the flag bit rather than comparing the whole flags value keeps the test from breaking if more flags are added later. The test needs new imports for `LaunchShortcutAction` and `Shortcut`.